After an exchange is confirmed, the confirmation screen shows the confirmation header twice. When the pickup/delivery message comes back with one half missing, the screen shows the word "null" in its place. The screen should state once that the exchange is confirmed. It should show only the message parts that exist, with the second part still in bold, so the page reads cleanly to the customer.

When the exchange item confirmation response arrives, the fragment writes `header` into both `returnInfo` and `orderConfirmationTextview`, so the same sentence appears twice. I'll stop filling `orderConfirmationTextview` and keep `returnInfo` as the single place for the header.

The delivery message is built by string interpolation of `normalMsg` and `blackMsg` with a space between them. A null half is printed as the literal "null". Instead I'll collect only the non-null halves and join them with a single space, so a missing half simply drops out.

The bold span logic stays keyed on `normalMsg`. It starts at `normalMsg.length`, which is still the separating space when both halves are present, so the space and `blackMsg` are bolded as before. With only `blackMsg`, there is no styling and the text is just `blackMsg`. With only `normalMsg`, the span runs from the end of the text to the end, which is empty. Probably that's harmless, but I want to confirm `setSpan` accepts it. The comment has to lose its mention of a printed "null".

A test should walk the exchange flow to the confirmation screen. It should assert that the confirmed text appears once, that the pickup message is present, and that no "null" shows. Ideally it also covers a response with one message half missing.